The header text on the calendar registration screen does not look as intended. It should be black, 20sp and styled as large text, but the styling call passes the wrong kind of resource and runs last. The header should consistently show the intended color and size.

Right now addText gets its color and size first, through setTextColor(Color.BLACK) and setTextSize(20). Only afterwards, next to setMinHeight, does setTextAppearance run, and it is given android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call does not apply the large text style. Because it also comes after the explicit color and size, any appearance it does apply can override the black color and the 20 size.

The fix has two parts. I pass android.R.style.TextAppearance_Large, and I move the call directly after setText, before the color and size lines, so the explicit values win over the style. I keep the two-argument setTextAppearance(Context, int) overload, since the minimum API level probably still needs it. The group and non-group message branches both fall through to this code, so both are covered. A test should check that the header ends up black and 20sp in both branches, and that its minimum height still scales with scaledDensity.